The group-buy share test sends a share with an empty picture and checks that it goes through WeChat and closes on WeChat's answer. With no picture, the app sends its launcher icon as the thumbnail. Under the test's current graphics setup that icon is never really decoded, so a broken thumbnail could still pass. The test should decode the icon as a real phone does and still complete the WeChat round trip.

Today the test starts ShareActivity through CommonUtils.startShareActivity with an empty picture argument. It clicks the share_pengyouquan entry, expects the next intent to target WXEntryActivity, and builds that activity to deliver WeChat's answer. Without a picture, the share code falls back to the launcher icon as the thumbnail. Under Robolectric's default graphics, bitmap decoding is simulated, so that fallback is probably never really exercised. I want to mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Making native graphics global would also change what other tests see, which is the kind of timing and drawable-type difference the sign-in, order-confirm and main-tab tests are being adjusted for. Scoping it to the one test keeps the cost where it is needed.

I am renaming the test to say what it really covers, the no-picture case. I am also switching the click to the share_friends entry. The fallback should not depend on the target, but that still needs a check in ShareActivity. The assertions stay as they are: the WeChat intent goes to WXEntryActivity and the share closes on the answer. If decoding the icon under native graphics fails, the test should now fail before the WeChat intent ever appears.